The record click handler stores the name of the new .mp4 recording in a local variable called mImageName. The name suggests an image file and uses the member-field "m" prefix even though it is a local. Rename it so readers aren't misled about what the file is.

In the click listener, the code builds a timestamp string with SimpleDateFormat("yyyyMMdd_HHmmss"). It then forms "okh_" + timestamp + ".mp4" and passes that to new File(mediaStorageDir, ...) to set activity.mVideoFile. The local holding that name is called mImageName. That name is wrong twice over: the file is a video, and the "m" prefix is the convention for fields such as mVideoFile and mRecorder, not for locals. Someone skimming the code could assume a still image is being saved, or go looking for a field that doesn't exist.

I'll rename the local to videoFileName and update its one use in the File constructor. Behavior stays the same: the format, prefix, extension and target directory are unchanged. The comment about names colliding when two recordings start in the same second still holds, and this rename doesn't fix that. The variable is a local, so nothing else needs updating, and no test has anything new to check beyond the existing recording path.